The new-shop list behaves badly in two cases. When a later page comes back with no items, the shops already loaded vanish, even though the user was only scrolling for more. When the server returns no categories at all, setting up the category grid fails before the first shop list is requested. The list should keep its rows and stop paging, and an empty category set should be tolerated.

The response handler in NewShopListFragment clears newShopListAdapter's list and notifies whenever items is null or has fewer than one entry. It does this for every page. That is right for page 1, where an empty result means the category or refresh really has nothing. On page 2 or later it means the end of the data, so wiping the rows is wrong. I'll check requestParams.getPage(). If it is 1, I keep clearing. Otherwise I leave the rows alone and call myRefreshLayout.finishLoading() so the load-more spinner ends. The non-empty branch already separates replace from append by page, so the two branches stay consistent.

In the category callback, ste_items.get(1) assumes there is at least one server category after the all-categories entry at index 0. With only that inserted entry, the call fails and geList(1, sed_id) is never reached. So I guard the setarrlist call with ste_items.size() > 1 and keep the notify and the geList call after it. That way the first shop request still goes out. The grid just keeps whatever list it had, probably empty.

Tests should cover three cases:
- An empty page 2 keeps the existing rows and finishes loading.
- An empty page 1 clears the list.
- A category response with no server categories still triggers geList(1, …).